The breeder controller, like its sibling controllers, has bare numbers in its tick logic and preview setup. These are the 20-step refill hysteresis for water, the 20-tick FULL delay, the 100-tick award check, and the 11 to 21 side range for the preview. Several of these values are repeated across controllers and the shape rules. They should come from one named source, so that changing a size range or timing cannot leave one copy out of step.

In the breeder's tick, the dry flag uses hysteresis. It goes dry when the tank holds less than one step's `need`. Once dry, it recovers only when the tank holds `need * 20L`. `fullTicks` counts up to 20 while there is no room and power is positive, and FULL shows at 20. The full-power award is tried when `now % 100 == 0`. `previewSizes()` hard-codes 11 and 21 as the side range. The reactor controller repeats the same 20 / 20 / 100 pattern. Its 11 and 21 also match the side range that fusion's power curve assumes. Nothing ties these copies together.

I'll give the timings names (`WET_AFTER`, `FULL_AFTER`, `AWARD_INTERVAL`), probably on the shared `HallControllerBlockEntity` base so the breeder and reactor read the same values. The side bounds belong with the shape class, so the preview reads `BreederShape.MIN_SIDE` and `MAX_SIDE` instead of its own copy. Those constants need to exist there, with values 11 and 21, and that class still needs a look. The recovery threshold becomes `(long) need * WET_AFTER`. With the constant as an int, the explicit cast keeps the multiplication in long as `20L` did. The comments' numbers (60 mB at need 3, cap at 20) stay correct only while the values stay 20.

Behaviour should not change at all. A test should pin the hysteresis points: dry below `need`, wet again at exactly `need * WET_AFTER`. It should also check that FULL appears on the 20th consecutive full tick and not the 19th, and that the preview still reports 11 to 21.